The settings screen's app-name dialog still uses the old resource package and the old launcher-index settings calls, which no longer match the shared settings helpers or the com.welvelix.apphider resources. Picking a name must still switch the launcher alias, save it, and show the matching summary.

Today the click listener gets the hosting activity from the fragment. It switches the launcher alias to the chosen index and stores that index through AppHiderUtils.setLauncherIndex. It then reads the index back with getLauncherIndex to look up the name for the summary, and finally kills launcher processes. It also imports R from a package, gfdo.bmkds.qioz, whose name is unclear and does not match the app's com.welvelix.apphider package. The settings accessors in AppHiderUtils are being renamed after the preference they hold, so this stored value becomes the app-name index. SettingsFragment reads the same value in onResume, so both places must use the same getter. Otherwise the summary there and here could disagree.

I keep reading the value back through the getter rather than using index directly. That way the summary shows what was actually saved, and it matches how onResume builds it. The index has to stay within R.array.dialog_content_app_names, which the dialog's own choices already ensure. The other renamed callers, such as the hide-again, debug-log and PIN-lock ones, probably need the same updates wherever they appear. A test should pick an index, then check two things: the summary shows the name at that index, and reopening settings shows the same summary.